The Android controller app's code is cluttered with constructs that lint and IDE inspections flag as redundant. Examples are stray semicolons after class bodies, `.toString()` called on values that are already strings, casts to the type an expression already has, temporaries created only to be returned, `== true` comparisons, `cond ? true : false` ternaries, `new String("...")` on a literal and an empty for-each loop. These warnings bury the ones that matter and make the code harder to read. Clean them up across the UDP sender and the activities without changing any behaviour. Sent bytes, parsed values, log text and UI decisions must stay exactly as they are.

The UDP sender class works correctly today, but it carries a lot of noise. `getHostAddress()` already returns a String, yet every send and receive path chains `.toString()` onto it. That includes the two `Log.i` calls that print the target address and the two receive helpers that build a `UdpMessage`. Those helpers also store the message in a local (`msgrev`, `msg`) only to return it on the next line. Several inner classes and one method end in `};`, which is an empty declaration rather than a statement terminator. The reply parser casts expressions that are already int: `date[1] << 8 | date[2]` is promoted to int by the shift and the or, and a byte assigned to `message.arg1` widens implicitly. In the frame builder, `ENDCODE.getBytes()[0]` is already a byte, so the `(byte)` cast there does nothing.

The reason to touch this at all is that inspections report every one of these spots. With that many warnings, a real one such as an unchecked length or a leaked socket is easy to miss. I want the warning list to shrink to things that need a decision, so I am removing only constructs whose removal the language guarantees is value-preserving. I am not reformatting or renaming, even though names like `SendBoardcase`, `date` and `bininfostruct` are odd. Renaming would spread the change across callers and mix a semantic decision into a mechanical one.

For each edit I check that the compiled result is equivalent. Dropping `.toString()` on a String returns the same reference. Removing a cast to the expression's own type is a no-op. The `arg2` expression `(date[5] & 0xff) << 8 | (date[6] & 0xff)` is int without the outer cast, and the same holds for `bytesToInt2` in the firmware activity. In `bytesToshort` the `(short)` cast is still needed and stays; only the temporary goes away. `byteToChar` keeps its `(char)` cast for the same reason. In `GetFirewareVername` I only inline the string. For the `(int)versioncode` return, the compiler only accepts dropping the cast if `versioncode` is int or narrower, so the build confirms it. Replacing `new String("unknown")` with the literal changes object identity but not equality, and that string is probably only displayed and never compared by reference.

The boolean rewrites need exact reading. `devicestatus.power == 1 ? false : true` becomes `power != 1`. `clock==0?true:false` becomes `clock==0`. `tube == false ? true : false` becomes `!tube`. `mute == true` becomes `mute`. `("1".compareTo(str) == 0)?true:false` keeps the compareTo call, so a null `str` still throws inside the try and falls to `ret = false`. Each of these keeps the same truth table.

The empty loop `for (int position : reverseSortedPositions);` in the swipe-dismiss callback is the one edit that is not purely syntactic. Iterating an array has no side effect, except that a null array would throw. The swipe listener probably never passes null, but that still needs a look before I delete it. Everything else in `onDismiss`, the `notifyDataSetChanged()` call, stays.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. The frame produced by `buildCommand(data, id)` should stay byte-for-byte identical, including the CRC bytes and the trailing ENDCODE byte. Feeding fixed reply buffers to the parser should yield the same `CMD_CONTENT_LEN`, `arg1` and `arg2`, for example 00 08 giving 8. The firmware helpers should still turn 10 27 00 00 into 10000 and 01 02 into 258, and vercode 35 should still produce "2.3". `string2Bool` should return true only for "1" and false for other input and for null.